In AccessRule, the condition expression is stored in a field called `target`, and the class comment and constructor parameter use the same name. The public getter, however, is `getCondition`. This mismatch makes the class confusing to read. The naming should consistently say "condition" throughout.

AccessRule holds a set of id groups and a ConditionExpression. The private field holding the expression is named `target`, and so are the constructor parameter and the class Javadoc wording. The accessor is already `getCondition()`, so the public surface and the internals disagree. A reader sees "target" and probably thinks of an access target, such as a resource, when the field is really the condition the rule applies. I want the field, the parameter and the doc all renamed to `condition`.

I keep the getter name as it is. It is the public API, and it already uses the right word, so renaming the internals is the smaller and correct direction. The field is private, and a constructor parameter name does not affect callers, so no other code should need to change. Reflection or serialization that depends on the field name would be the exception, and that is probably worth a quick search.

Behaviour does not change. The values are still stored as given, and the id group set is still not copied. The existing tests should simply still pass, and I don't need a new one.